The private method in OSDglobalTask that validates Active Directory domain credentials is named with a typo, `validateADDomainCredntials`. It is hard to search for and reads as careless. Please correct the spelling so the name says what it does, with no change in behaviour.

In executeTask, the OSD share validation task times the driver repository and domain credential validations. It validates driver repositories, then calls `validateADDomainCredntials`, logs the time taken to validate domain credentials, and then runs `checkAndUpdateDomainWithoutCredential`. The method's own comment says errors are caught inside it so that a credential failure still lets the domain check run. The only problem is the misspelled name. I'll rename it to `validateADDomainCredentials` and update the call site in executeTask to match. I won't touch the timing, the logging or the try/catch, so execution order and error handling stay the same.

The method is private, so other classes can't call it directly. Even so, I still need to search the project for the old spelling, for example in reflection strings, scheduler configuration or tests that mention it. This is a pure rename, so no new behaviour needs a test. The existing task tests should pass unchanged, and ideally one still confirms that a credential failure does not stop `checkAndUpdateDomainWithoutCredential` from running.